ItemListState holds its keyIndex and valueIndex delegates in an unclear wrapper type, v86. They should be standard Kotlin lazies, matching the other classes that are moving the same way, so the fields read clearly and behave like ordinary `kotlin.Lazy` values.

Right now the constructor of ItemListState wraps two ItemListStateLazyInit instances, tagged with byte 0 and byte 1, in `new v86(...)`. It stores them in final fields typed as v86. That name tells a reader nothing. The same pattern shows up in LifecycleDialog, which I'm moving to `LazyKt.lazy` returning `kotlin.Lazy`. I'll do the same here: change both field types to Lazy, build them through `LazyKt.lazy`, and add the two kotlin imports.

ItemListStateLazyInit is passed straight to `lazy`, so it probably needs to implement the Kotlin function type that `lazy` expects. I still need to check that, along with any reads of `keyIndex$delegate` and `valueIndex$delegate` that call v86-specific methods instead of `getValue()`. The default `lazy` is synchronized, and v86's thread-safety mode is unclear to me.

A test should confirm that each index is computed once, on first access, and that the two tags still produce the key index and the value index respectively.